This lambda class still types its modifier against the project's own `app.display.Modifier2` and not the standard Compose `Modifier`. That keeps it out of step with the composables it feeds, which are moving to the real Compose types. It should accept and store a plain Compose `Modifier` so call sites line up.

Right now `ScreenContentLambda` imports `app.display.Modifier2`, stores it in the `$scope` field, and takes it as the second constructor parameter. Around it, the sibling lambdas (`ScreenSizedLambda`, `ChatLambda`, `MessageListContent` and another `ScreenContentLambda`) are switching to `androidx.compose.ui.Modifier` and the runtime's `Composer`/`RecomposeScopeImplKt`. If this class keeps the local type, whatever constructs it with a Compose `Modifier` probably won't compile. The composable it forwards `$scope` to probably expects the Compose type too. So the field, the constructor parameter and the import all move together.

The field and parameter names stay as they are, and so does the arity switch in invoke, so nothing about which branch runs changes. I'll keep the parameter named `modifier2` rather than rename it, which keeps the change narrow. Callers still need a look to confirm they pass the Compose type. Any cast to `Modifier2` inside invoke needs a look too, and so does whether `app.display.Modifier2` is still referenced anywhere. A test only needs to confirm that the class builds with a Compose `Modifier` and that the stored value reaches the `AsyncImage` call unchanged.